The menu's onActivityResult compares the request code against a bare 1122. The comment there also names the literal. Nothing ties that number to the permission dialog that issues the request, so if the two drift apart, the denied-permissions handling silently stops working. Tie the check to the dialog's request code.

Right now onActivityResult in MenuActivity checks requestCode == 1122. When the result code isn't RESULT_OK, it shows a "Permissions Denied" toast and calls finish(). The literal is the only link to the request the permission dialog starts. Its meaning lives in a comment that repeats the number. I'll compare against PermissionDialogActivity.TAG_REQUEST_CODE instead, so the sender and the receiver share one definition. I'll reword the comment to say "the permission request" rather than quoting a number. I could add a local constant in MenuActivity, but that would still be a second copy that can drift, so I'll reference the dialog's own constant.

The behaviour has to stay the same. Any non-OK result for that request still toasts and closes the menu. The constant's value and the place that launches the dialog probably need a look to confirm they use it too. This fits the wider cleanup that swaps literals like 1 and 3 for ScreenCaptureLibrary.TYPE_REMOVE_VIDEO and TYPE_TRIM_VIDEO, and dialog id 1 for LOADING_DIALOG. A test should deliver a non-OK result with the dialog's code and expect finish(). It should also check that other request codes leave the menu open.